In ComboView, the three scale animations on countLayout (scale-down, pulse and shrink) set their durations with a redundant cast of an integer literal to long, wrapped in extra parentheses. This adds noise to otherwise simple setup code. The durations should read as plain numbers, with the timing and behaviour of each animation left exactly as it is.

Each lazily built animator in ComboView calls setDuration with a literal wrapped as (long) (200), (long) (160) or (long) (240). The cast does nothing useful: setDuration takes a long, and Java widens an int literal to long automatically. The parentheses around the number add nothing either. The construct probably came from an earlier version where the duration was an expression such as a float times a factor and really needed a cast. Now it only makes a reader stop and wonder whether something subtle is going on.

I'll write the literals directly as 200, 160 and 240. The values and behaviour stay the same. I won't add an L suffix or pull the durations into named constants, because the aim is to remove noise, not to restructure the code. The property values, interpolators and lazy-init checks around these calls don't change. Nothing else depends on how these calls are written, so no other code needs updating. There is nothing new to test beyond confirming that the class still compiles and the animations play with the same durations.